Case 16 of LambdaDispatcher casts its argument to core.TupleValue. The rest of the code now builds and passes kotlin.Pair values, so this case will fail with a ClassCastException. It should accept the standard Kotlin pair and keep producing the same "(first, 'second')" text.

Case 16 of the dispatcher's switch takes obj, casts it to core.TupleValue, null-checks it as "<destruct>", and reads the public fields first and second directly. Elsewhere, pairs are being moved onto kotlin.Pair: AppUtils.mapOfPair, mapOfPairs and parseGradientStops, and DocumentSync, all build or consume kotlin.Pair now. Once callers hand this lambda a kotlin.Pair, the cast throws ClassCastException. I considered keeping TupleValue and converting at the call site, but that only moves the mismatch somewhere else. So I cast to kotlin.Pair and read through getFirst() and getSecond(), since Pair exposes accessors rather than the raw fields used here.

The formatting stays the same. first is still cast to Number and printed with intValue(), and second is cast to String, so a null second still prints as null inside the quotes. Any remaining callers that pass TupleValue into this case probably need a look. A test should pin down that a Pair of 3 and "abc" gives (3, 'abc'), and that a null second gives (3, 'null').